Large parts of the SDK refer to shared settings that the central config class does not define. This covers the short field names used in the strategy response and its nested objects, the request and landing-page parameter names, the report codes, the reward-video and download event codes, and the download states. Until these exist in one place, the adapters, the download service and the response parsing cannot build. The wanted result is one authoritative set of these names and numbers. Every channel should then report the same code for the same event, and every parser should read the same keys.

Today the config class ends after the long run of group values; the last is groupThirtySixValue0 = 0. Callers already use more than that. The reward-video adapter reports SdkConfig.EVENT_SHOW, EVENT_LOAD, EVENT_VIDEO_CACHED and EVENT_REWARD. The download service reports eventCancelClick, eventAppInstalled, eventDownloadFinish, eventDownloadFail, eventDownloadCancel and eventInstallStart. Those callers now go through a single AdApi.reportEvent and a single AdApi.saveConfig instead of the separate per-kind report methods. None of these event names resolve against the config class, so the fix is to give them a definition there. The response beans and the request builders probably need their key names from the same place.

For the JSON keys I number each object's fields on its own, p1, p2 and so on, and group them under a comment naming the object: AdResponse, ProbabilityConfig, ConfigItem, ClickInfo, ShareInfo, VideoInfo, AdExtra, AdConfig, AdGroup, AdList and AdItem. Many constants then share a value. keyResponseCode, keyConfigName and keyAdId are all "p1". That is harmless because each bean reads only its own object, so a key needs to be unique only within that scope. One global counter would give long keys and tie unrelated objects together. The request parameter and the landing-page parameters, configKeyConfigInt through configKeyDensity, follow the same rule.

The video events raise a naming question. The two channel adapters use different spellings, EVENT_LOAD in one and eventLoaded in the other, and the same split holds for cached, complete, reward, close and error. I could rename every call site to one spelling. Instead I define both spellings with the same value, 11 through 17. That keeps the adapters as they are and means a load reports 11 whichever channel it comes from. EVENT_SHOW has only the one name, at 13. I keep the file's existing style of public static non-final fields, as the group values use. A side effect is that these are not compile-time constants. I still need to check whether any caller uses them as switch case labels, because that would not compile.

The numbering leaves the groups apart. The report codes run 1 to 7, the video events 11 to 17 and the download events 21 to 27. Whoever receives the reports can therefore tell the kind of event from the number alone. The download states, 0 for idle through 5 for installed, are separate. They describe local state and are probably never mixed with event codes. Idle being 0 matters, because a freshly created state holder defaults to it.

Other things have to line up. The beans must parse with these key constants rather than literals. The reportEvent overloads must accept both the video form, which may carry the reward flag, amount and name, and the download form with codeId and adId. The new StrategyPersister saves config items under name plus count through saveConfigValue. Its fields are read through ConfigItem, which uses keyConfigName, keyConfigCount and keyConfigLimit, so those three must be right or the saved values will be wrong.

A test should check the exact numbers, and that each pair of names for one video event is equal. It should check that no value is shared between the report-code group and the two event groups. It should also feed a sample response with nested objects keyed p1, p2 and so on through the parser, to confirm that every bean reads its own numbering, including keySchedule "p10", keyMaxRetry "p11" and keyMaxDuration "p12" at the top level.